When a user picks a language on the language screen, the other screens keep showing text in the device's system language, so the choice does nothing. Every screen should appear in the chosen language, and English should be used until a language is picked.

Right now BaseActivity and ScreenActivity both extend AppCompatActivity and just take whatever context the system gives them. The language screen probably stores its choice under "KEY_LANGUAGE" in AppPrefs.prefs, but nothing reads that value when resources are resolved, so strings follow the device locale. I'll override attachBaseContext in BaseActivity. It copies the base configuration, sets the locale from the stored code with a default of "en", and passes on the context from createConfigurationContext. Doing it at attach time means layouts and getString already see the locale, with no per-view fixes needed.

ScreenActivity extends AppCompatActivity directly, not BaseActivity, so I'll make the helper a public static withLanguage and call it there too. I still need to check that AppPrefs.prefs is set up before any activity attaches. Otherwise this crashes on the first launch. Activities that are already open won't change until they are recreated. A test should check that a stored code changes which strings a screen resolves, and that English is used when nothing is stored.